The library-cover row on the home screen no longer fits the shared focus card or the other home rows. It still passes the card's old styling options (pressed scale, glow, separate unfocused border settings), and its open and select callbacks take shapes the rest of the home screen does not use. I want this row brought in line with the shared card and with the resume-banner and loading rows: a gentle scale and shadow on focus, no border, and the same focus, key and open behaviour as before. That way the home screen builds and its rows behave the same way.

Today `LibraryCoverRowItemContent` calls `FocusCard` with `pressedScale`, `focusedElevation`, `unfocusedElevation`, both border colours and widths, `glowRadius` and `glowSpread`. The sibling rows are moving to the card's current names, `shadowElevationFocused`, `shadowElevationUnfocused`, `focusedLiftY` and `maxFocusedScale`, with no glow and no unfocused border settings. So this row probably no longer compiles against the card. I keep the 1.03 focused scale, the 6dp-times-`tv.scale` shadow clamped to 4–8dp, zero unfocused shadow, and a transparent zero-width focused border. I drop the pressed scale and glow rather than inventing equivalents the card does not offer. The focused look becomes scale plus shadow only.

The callbacks change too. `onOpenView` goes from `(BaseItemDto, Int?)` to `(String, String)`, and `onSelectView` goes from `(Int, BaseItemDto)` to `(Int, Boolean)`. The Boolean is probably the focus state, and the two strings are probably identifiers the caller already keys on. Passing plain values keeps the row from handing the whole DTO upward. Every caller that builds this row needs a look so its lambdas match, and so do the focus and key handler classes, which I rename to the handler naming the other rows use. The card content becomes a class used as a composable function, so it must be invoked with a trailing `()`. Just constructing it inside the content lambda would compile but draw nothing, which is an easy slip to miss.

A test should pin down several things. Focusing item i reports i with focused true, and `onItemFocused` still receives a `String`. Up and down keys at the row defer to `onMoveUpFromRow` and `onMoveDownFromRow`. The card actually renders its image and name, which catches a missing invocation. The label stays one line and dimmed unless selected.